The audio player screen misbehaves in several ways. The repeat button always jumps to one-track, and the shuffle mode ignores the saved choice. Cached tracks show as uncached whenever the device is not on Wi-Fi. The progress timer can double up or keep running after the screen stops. A connection to the audio service can leak when it drops. The seek bar is never kept. A missing playlist can crash asset playback. An empty "listening to" label still shows the wrapper text. All of these should behave correctly so the player is reliable across lifecycle changes and networks.

Several small faults in this activity add up. The repeat button handler starts from a hard-coded `Playlist.RepeatMode.OFF`, so each tap computes ONE_TRACK no matter what is set. `getPlaylistMode` has the same fault: it starts from `SEQUENTIAL`, so the `mode == null` fallback that consults the playlist never runs. I want repeat to cycle from `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode. I want shuffle to read a saved "PLAYLIST_MODE" string from `getAudioPreferences()` and parse it with `valueOf`. Only when nothing is saved does the existing fallback apply. One edge case needs a look: a saved string that no longer matches an enum constant would make `valueOf` throw. The value written by `setPlaylistMode` should probably be checked to match.

Lifecycle handling is leaky too. The progress updater is posted on `timeCurrentView` each time the UI refreshes while playing. Nothing removes a pending post first, so repeated refreshes can stack updaters. I remove pending callbacks before posting, and I also remove them during teardown. In the same place I stop `blinkTimer`, so nothing ticks against views that are about to be cleared. `seekBarView` is found in setup but never stored in the `seekBar` field, so I store it there. I also look it up again in the start path if the field is still null.

On binding, the cache service's `bindService` result is thrown away. `cacheServiceBound` stays false, so every start may bind again. Storing the result fixes that. For the audio service, the teardown only unbinds when `serviceBound` is true. After `onServiceDisconnected` that flag is false, but the binding itself is still held, and the system can reconnect later. So on disconnect I set `serviceBinding` true. On connect I clear it. The teardown unbinds when either flag is set. This keeps the single `unbindService` call, and the existing reset of both flags afterwards still applies.

The cache status check requires `NetworkState.isWifi()` before it treats a file as cached. That is wrong, because a file already on disk is playable on any network. Off Wi-Fi the check also actively marks entries uncached and resets DOWNLOADED entries to NONE. I drop that condition and keep `downloadEnabled` for starting queued downloads. The check also reads `activity.audioCacheService` again and again after a single null check, even though the field can be cleared when the cache service disconnects. I capture it once into a local `cacheService` and use that throughout.

Two smaller fixes remain. The asset path code reads `playlist.folder` with no null check, so I guard it and treat a missing playlist like an empty folder. `getNowPlayingText` always wraps its result in `listening_to`, even when the inner text is empty. That leaves a bare prefix on screen. I return an empty string in that case and update the doc comment to say so.

Tests should check these points. The repeat button cycles from the playlist's current mode. `getPlaylistMode` returns a saved mode, and falls back to the playlist's behaviour when nothing is saved. A cached file stays marked available when Wi-Fi is off. Stopping the activity after a disconnect still unbinds the audio service. Repeated progress refreshes leave only one pending updater. An item with no title, no URI and no extras yields an empty now-playing string.